The sideloaded playlist export restore task runner is hard to read and maintain. Its logging and future handling go through helpers with short, unclear names such as `avtk`, `awjj.a`, `awje.h`, `avad.h`, `avad.k`, `avuu.a`, `avth` and `a.v`. A reader cannot tell which call builds a failed future, which one chains an async step, or which log level is used without tracing each helper. The related export and migration classes have the same problem. These calls should carry descriptive names across the code that shares them. What the task does must not change: its result codes, its metrics events and its log levels.

Today `runTask` does real work only when `Build.VERSION.SDK_INT` is exactly 30. Every other level gets an already-completed future, so `future.get()` returns and the run yields 0. On level 30 it first checks whether the installed media provider already has the fix. If it does, nothing is restored and it again uses a completed future. If `WRITE_EXTERNAL_STORAGE` is not granted, it logs pair event 11, 3 and builds a failed future, which the comment says makes the run return 2. If the destination directory cannot be created, it logs triple event 10, 3, 0 and fails with "Cannot create destination directory: %s". Otherwise it submits a `PlaylistExportCopyTask` on the component executor and chains a `PlaylistScanStep` after it. `InterruptedException` is logged, the interrupt flag is restored and the run returns 2. `ExecutionException` is logged too.

None of that behavior is the problem. The problem is that every one of these steps is spelled through opaque helpers. From how they are used, `awjj.a` is a completed null future and `awje.h` wraps a throwable in a failed future. `awje.i` elsewhere yields an immediate value. `avad.h` submits a callable to an executor and `avad.k` is an async transform. In the other classes, `avad.j` is a plain transform and `avad.a(...).a(...)` combines futures once all succeed. On the logger, `c()` is the warning level and `b()` the severe level; `ExportErrorHandler` and `PlaylistFileWriteTask` use `b()` for real failures. `h(tag, name)` attaches a tag, `i` attaches a cause, `j` sets the source location, `v` logs, and the static `a.v` bundles logging with a cause. I want each of these to read as what it is.

I will keep this a pure renaming and not restructure the control flow, even though the nested if/else chain invites flattening. Changing the shape would risk shifting which branch returns a completed future and which returns a failed one. That mapping is exactly what the result codes depend on. For the same reason, the two log calls in `runTask` stay at warning level and keep their tags, messages, method names, line characters (`'#'` and `'&'`) and file names. The `NameNotFoundException` path keeps its chained casts, its source location values (including 349) and its "Could not find package name %s" message, and still returns false so the restore proceeds. The branch that assigns a tag to an unused local and then completes with null keeps its meaning. It simply reads as a tag assignment.

One subtlety is the difference between the completed-null future and the failed future. Both are created eagerly, so the rename must not turn either into something lazy or executor-bound. The copy-then-scan chain must still run both steps on `component.executor`. The scan must still start only after the copy future succeeds.

This cannot be done in one file. The logger type, the future helpers and the async-step interface (`awhe` with its method `a`) are shared. `PlaylistFileWriter`, `PlaylistFileWriteTask`, `ExportErrorHandler`, `ExportStep`, `ExportDirectoryCheck`, `MigrationTaskRunner`, `MigrationStartStep`, `MigrationStateStore` and `MediaScanLogger` all need the same names. `PlaylistFileWriter`'s executor field type needs a readable name as well. `PlaylistScanStep` and any other implementers of that interface probably need their method renamed too, and I still need to check for other callers of `PlaylistExporter.logger`.

Tests should confirm nothing moved. A level other than 30 returns 0. On 30, a missing write permission returns 2 and records pair event 11, 3. A failed directory creation records triple event 10, 3, 0. The copy completes before the scan starts. An interrupted `get()` returns 2 with the thread's interrupt flag set. A missing media provider package makes the fix check report false.